In "My Shop", tapping the "下架" (take off sale) text on a product row does nothing. Only the surrounding area of the button responds. Tapping the label or its icon on a row should take the product off sale, the same way the manage bar does. A test should cover this.

In ShopProductListFragment's click handler, only common_product_sold_layout runs the sold/unsold path, which sets sold_id from curID and reads the product and category ids. The label common_product_sold_context and the icon common_product_sold_img inside the row button are their own click targets. Tapping them matches no case, so nothing happens. The simplest fix is to let those two ids fall through to the existing layout case, rather than rewiring the row layout. The booking list's ProductListFragment has the same shape, so I give it the same fall-through. The manage bar's delete path (common_product_manage_2_layout) never set sold_id. I set it there too so that path names the right row.

The test in ShopActivityTest opens the shop with four items. It clicks the text view on the "云南" row, then waits until the titles read "长隆,日本,广州". It also checks that the toast is "下架成功" and that item(110) is gone from the backend state. Clicking the text view itself is what the test needs to pin down.